The Weibo login listener writes its auth-success details (uid, token expiry, formatted expiry date) and its failure error code through a logging call that does not match the debug level used elsewhere. These diagnostics belong at debug level, so they follow the project's logging convention and can be filtered with it.

In WeiboLoginListener, the success path formats expirationTime (seconds, multiplied by 1000L for Date) into a date string. It then logs the uid, expires_in and that date through Logger.log under WeiboLoginHelper.LOG_TAG. The invalid-session branch logs the "code" value the same way before showing the weibo_login_failed toast and calling finishLogin(false). Other classes are moving to Logger.debug and Logger.error. These two calls are plain diagnostics, so I switch both to Logger.debug and keep the tag and message text unchanged.

Nothing in control flow changes. The toast and finishLogin(false) still run as before, and only the logging level differs. I still need to check the rest of this file and its callers for any remaining Logger.log uses, and confirm that Logger.debug exists with a (tag, message) signature. A compile check is the main test. At most, a test could confirm that the failure branch still shows the toast and ends the login with false.